The model-registration test currently counts entries in the global Forge item registry and expects exactly 5. That breaks whenever the registry contains items this mod doesn't model. The test should check only the items the mod actually registered models for, and confirm each one points to its inventory variant.

Right now `modRegistersEveryItemWithItsModel` asserts that `ForgeRegistries.ITEMS` holds exactly 5 values. It then loops over every registered item and looks up `ModelLoader.locations.get(item)`. That ties the test to the global registry. Any item that isn't the mod's own, or that has no model entry, either throws off the count or makes the lookup return null, and calling `toString` on that null fails. What the test really cares about is what the mod handed to the model loader. So I'm switching it to iterate `ModelLoader.locations` directly. I'll assert that it has 5 entries, and for each (item, location) pair, that the location string equals the item's registry name followed by "#inventory".

With the registry no longer used, the `Item` and `ForgeRegistries` imports go away. `ModelLoader.locations` is probably a test-side map that other changed files supply, and it needs to be keyed by item so `getRegistryName` still works. I'll have to check that it gets reset between tests so the count doesn't pick up stale entries. The check that `OBJLoader` registered the "cookie_things" domain stays the same.